The trim screen never honours the trim configuration's return mode. It always hands back the original video's path with start and end seconds and an optional square crop rect, and the file is never actually cut. A caller that asks for return mode 0 should get a real exported clip of the chosen part instead. The preview is also a plain video player, so it never shows the 1:1 crop. It should look like the other editing screens, with the engine preview reflecting the chosen range and crop. Return mode 1 should keep answering path, times and rect as before.

Right now TrimActivity is a bare Activity. It reads a path from EXTRA_MEDIA_PATH and gets duration, width and height from VideoMetadataRetriever, parsing strings with a fallback to 0. It lays out its own VideoView, a range label, two seek bars, a 1:1 checkbox and an OK button. On OK it always answers TRIM_MEDIA_PATH, TRIM_START_TIME and TRIM_END_TIME, plus TRIM_CROP_RECT when the square is checked. The square is computed only at that moment. The VideoView can seek but cannot show a crop or a range, and conf.trimReturnMode is never looked at. So there is no way to get a cut file, which is what mode 0 is supposed to mean.

The other editing screens already share EditScreen. It builds a VirtualVideo preview in a VirtualVideoView, takes scenes under EXTRA_SCENE, and offers controls, buttons, preview() and an export path that answers a result. Now that MediaObject takes a time range and a clip rect, the trim screen can be one more EditScreen. It gets the media from scenes.get(0).getAllMedia().get(0) and uses getIntrinsicDuration, getWidth and getHeight in place of the retriever. EXTRA_MEDIA_PATH is no longer needed, so SdkEntry must send a Scene under EXTRA_SCENE instead. Its doc comment for EXTRA_SCENE and for the trim entry should say so, and the constant can go. I could keep the VideoView and only bolt an export onto OK. But then the preview would still lie about the crop, and I would duplicate EditScreen's progress and export handling.

The state moves onto the media. showRange calls setTimeRange with both bar values, then seeks the player, in seconds now rather than milliseconds. A new clip() gives the centred square when the box is checked and the size is known, and null otherwise. The checkbox listener sets it and calls preview(). At startup I apply the clip once if the default 1:1 mode leaves it checked. In done(), mode 0 goes to export(), and startExport delegates to SdkEntry.exportTrimmed with the scenes. The result overrides super.result(output) so it also carries TRIM_MEDIA_PATH set to the output. The exported part is whole, so no times or rect go with it. Mode 1 reads getMediaPath, getTrimStart, getTrimEnd and getClipRect off the media, so the answer matches what the preview shows.

For edge cases, EditScreen may finish in its onCreate when the scenes are missing, probably. So I return early on isFinishing() before touching scenes. The fixed-length mode still needs trimType 1, a positive trimDuration, and a trimDuration shorter than the duration. When it is on, the end bar stays disabled. A width or height of 0 means no crop rather than a degenerate rect. The title override returns "Trim" for when no tool is named.

Alongside this, editMedia(EditObject) no longer has to drop the trim. It builds the scenes, calls applyTo on the first media, and opens the editor with those scenes. SdkEntry needs imports for Rect, TrimConfiguration, ExportUtils and Consumer for the new export helper. The trim entry's javadoc should describe both return modes. The callers' request handlers probably need a look, so they read EDIT_RESULT or TRIM_MEDIA_PATH correctly in mode 0.

A Robolectric test should drive the screen with a scene and check several things. Moving the bars sets the media's trim start and end. Toggling 1:1 sets and clears the centred clip rect. In mode 1, OK answers the path, the seconds and TRIM_CROP_RECT, with no rect when unchecked. In mode 0 the screen exports and answers TRIM_MEDIA_PATH equal to EDIT_RESULT and the output file. Fixed-length mode should keep the end bar locked to start plus trimDuration.